Tests that press a play button inside a list row call performClick on the button. That skips the list's touch listener, so they never exercise what a real finger does on the row. Only one test class can simulate a real tap on a view inside a row, and only privately. Every test class should be able to tap a view inside a row the way a user does.

In the shared base class, tap(rv, position) finds the row through the layout manager. It builds an ACTION_DOWN and ACTION_UP at the row's centre and dispatches them to the RecyclerView. MockTestJobsTest has private tapIn, touchIn and touch methods that repeat the same motion-event code. They aim at a child view instead: they add each ancestor's getLeft and getTop until they reach the list. PracticeJobsTest has no such helper, so it falls back to performClick on iv_play. That never passes through the list's touch handling, so its play/stop checks can pass even when a real tap would behave differently. I'll move the three methods into the base class as protected and have tap delegate to touch, so the event code exists once. touchIn will look up the row with laidOut(rv) and the layout manager, so the row is laid out before it is read. The coordinate walk assumes the target sits inside the list and ignores any scroll offsets. That is acceptable for these test layouts.

MockTestJobsTest then drops its private copies and the imports they needed. Its separate row tap before tapIn(answers, 0, R.id.img_play) is probably no longer needed. PracticeJobsTest's play helper and its "second press stops the reading" step switch to tapIn. Those tests should pin that a real second tap stops the engine and hides pb_playing.